PracticeList stores its paper data under names that do not say what the values are. The "project_id" value sits in a field called total, "status" in correct, "subject_id" in answered and "type" in wrong. Callers that decide whether a record is finished, or that set up the exam state, read getCorrect() and getWrong() when they mean the paper status and the type. The field names should match the data they hold, so that readers stop misreading the record and the parser comment no longer needs to warn about the mismatch.

PracticeList has four int fields, total, correct, wrong and answered, each with a setter. Only correct and wrong have getters. In the request parser these fields receive "project_id", "status", "type" and "subject_id", so the names lie about the contents. The UI code reads getCorrect() as a finished flag equal to 1, or as a state equal to 0, and feeds getWrong() into ExamState.index. The parser carries a comment asking readers to keep this mapping in step by hand. The real problem is the naming, so I rename the fields and accessors rather than add a translation layer or extra comments. total becomes projectId, correct becomes paperStatus, wrong becomes type and answered becomes subjectId.

Only correct and wrong have getters, so only getPaperStatus() and getType() replace existing reads. projectId and subjectId stay write-only, as before. The class is Serializable. Renaming fields changes the serialized form, so any stored or passed instances probably still need a look. Each caller has to move with the rename: the parser, RecordFragment's onItemClick and its paper-info builder, ExamHistoryItem and ExamHistoryGroupItemView. Their comments change too. Behaviour must not change. A test should check that parsing a JSON object puts "status" into getPaperStatus() and "type" into getType(), and that a paperStatus of 1 still gives the finished or replay branches.